The fingerprint enrolment breaks when the screen turns. A rotation on a user's screen, or while the enrolment dialog is open, can lose the user being enrolled, the step a page is on, or the link between the site page and the dialog. The enrolment should carry on where it was after a rotation. Site selection has a problem too: if a second site is picked before the first site's reader list arrives, the readers are stored under the wrong site. Also, a reload that finishes after the dialog has closed must not crash the app.

On a rotation the activity is recreated, and so is every fragment, through its no-argument constructor. `FingerprintFragment.newInstance` keeps `user` in a plain field and not in the arguments, so a restored dialog has no user. Its progress also lives only in fields: `step`, `deviceId` and `fingerprintApi`. `FingerprintStepFragment` gets `step` the same way, so a restored page falls back to the layout's default content. `FingerprintStepSiteFragment` holds `deviceIdListener` in a plain field as well, so after a restore it reports the chosen reader to no one.

The simplest fix is to call `setRetainInstance(true)` on `FingerprintFragment` in `newInstance`. The dialog object then survives the rotation with its user and its enrolment state intact. Moving all of that state into a Bundle would mean serialising the user and the in-flight API state, which is more work than the problem needs. The child fragments are still recreated, so each needs its own way back. For a step page I put the step into its arguments and read it back in `onCreateView`. For the site page, when `deviceIdListener` is null I take the parent fragment as the listener, because that parent is the `DeviceIdListener`.

The site bug sits in `onSiteSelected`. The `onNext` of `listReaders` adds the devices to `SiteRegistry.getSites().get(selectedSiteIndex)`, and it reads that index when the reply arrives, not when the request was made. If I pick site 1 and then site 2, site 1's readers can end up on site 2. I capture the requested `Site` in a final local and add the devices to it. `onCompleted` still fills the spinner from the currently selected site, which is what the user expects to see. It also has to return early when the registry has no entry at `selectedSiteIndex`, for example after `SiteRegistry.clearSites()`.

A reply can also arrive after the dialog has been dismissed, for instance when a token renewal retries `loadSites`. The code that empties the device spinner builds an `ArrayAdapter` from `getActivity()`, which is null by then, so it needs the same early return that `onCompleted` already has. The renewal path in `FingerprintFragment` has a related problem: it runs `step--` and calls `onConfirmClick` again, but the pager has already moved on. I also turn the pager back with `setCurrentItem(step, false)`, so the retry advances to the waiting page only once.

In the test I keep the `ActivityController` so that `recreate()` acts as the rotation, then I idle the main looper. I add a helper that reads a page's status text through the `android:switcher:` tag that the pager adapter uses for its pages. The first test rotates on Ana's screen and checks that the name and the "1 digital cadastrada" count remain. It then opens the dialog, rotates again, and asserts with `assertSame` that the same `FingerprintFragment` is showing, that `deviceId` returns to 1000, and that page 1 shows `fingerprint_waiting`. It then finishes the enrolment and expects "2 digitais cadastradas". Last, pressing back should leave exactly one fragment. The test pins that down; I still need to check whether the activity adds a fresh list fragment on each recreation.

The second test calls `onSiteSelected(1)` and then `onSiteSelected(2)` on the site page. It asserts that each site holds only its own reader, "Leitor Norte - Entrada" and "Leitor Fábrica - Entrada". It then dismisses the dialog, clears the registry, and calls `loadSites` again. The sites must reload to three without a crash.